The XML feed parsers open a URL connection and hand its input stream to the SAX parser, but they never close that stream. Each sync can leave connections and sockets open on the device. Every parser should release its stream after parsing, whether parsing succeeds or throws.

In ConferenceEventParser's run method, the code opens a URLConnection and sets a 60000 ms read timeout. It then calls driver.parse with an InputSource built straight from conn.getInputStream(). Nothing keeps a reference to that stream, so nothing closes it. If parse throws, the catch block logs the error and the stream is still left open. Over repeated syncs this probably holds connections and sockets until garbage collection gets to them.

I'll bind the stream in a try-with-resources around the parse call. That closes it on both the normal path and the exception path, with no explicit finally block or null check. mSuccess is still set only after parse returns. An exception, including one from close, still lands in the existing catch. The same shape is repeated in EventParser, FormElementParser, ScreenParser and the other parsers, so each gets the same edit and an InputStream import. The minimum API level still needs a look, since try-with-resources needs API 19. A test should check that the stream is closed both after a good parse and after a malformed document.